When a new mail with a project document attached waits in the send queue, its request can be saved more than once. Each save leaves another stored row for the same attached document on the device. Those rows pile up and bloat local storage. Each queued document attachment should be stored once, however many times its request is saved.

CreateMailDbRequestForDocumentAttachments is a RealmObject with a String field called primaryKey. That field is not annotated as Realm's primary key, so Realm treats it as an ordinary column. When the queued create-mail request is written again, probably through a copy-or-update style save, Realm has no identity to match on and inserts a fresh row for the same document each time. I want to mark primaryKey with @PrimaryKey so that repeated saves update the existing row in place. I prefer this to deduplicating by attachmentId or documentId in the queue code, because the identity is already there and only needs Realm to know about it. The class notes that field names are the stored column names, so I keep the name. Adding a primary key changes the schema, though, and existing rows with duplicate or null keys probably need a migration. I still need to check that.

In the existing MailTest that attaches document 9601 and sends it, I add a check after the server receives the mail. It opens the default Realm and counts the stored document-attachment requests for "9601", then asserts the count is at most one. Zero is allowed because the row may already be cleaned up after sending. The test's javadoc gets a matching note.